OrderAdapter has small readability problems that make the bind and network-callback code harder to follow. It uses a fully qualified view class name for the return button's visibility, and it declares the response JSON object as null outside the try block that parses it. I want these tidied to match the rest of the adapter without changing behaviour.

In getView the return button's visibility is set with android.view.View.VISIBLE. The lines just below already use View.OnClickListener, so View is clearly imported, and the full qualification is only noise. I'll shorten it to View.VISIBLE. In the onResponse callback, jb is declared as null before the try and then assigned inside it. As far as I can tell it is only read inside that try, in the error_code check. I'll move the declaration onto the line where the JSONObject is built.

Neither edit should change runtime behaviour. The same constant is passed, and the parsing, the error_code comparison against 10000 and the listener call stay the same. The one thing I need to confirm is that nothing in the catch block or after the try uses jb, because narrowing its scope would break compilation if it did. There's no new logic, so no new test is needed. An existing check that a successful response still triggers updindan with the right position would cover it.